The pass list adapter's back-reference to its owning list screen and its method for fetching the item at a position have vague names, which makes the code harder to read. They should get clearer names, with the list screen behaving exactly as it does today.

The list screen uses the adapter's back-reference and its accessor in two places. While building items, it reads `adapter.activity.passCategory` to decide whether a pass is an "MCARD" one, and the comment there already says that reference is this same screen. In the item click handler it calls `adapter.getInfoItem(position)` to get the pass id it puts into the detail intent. The adapter class is being changed elsewhere: the back-reference becomes `list` and the accessor becomes `itemAt`. Both uses in this screen have to follow, or the file will not compile. I am only renaming, so I am not replacing the indirect read with this screen's own `passCategory`, even though the comment says they are the same value.

Nothing should change at runtime. The case-insensitive "MCARD" check still selects the `AlipassInfoItem(info, false, 1)` branch, and the click still sends "p", "b" and "is_invalid" as before. Other callers of the old names probably exist and still need a look. A test should confirm that an MCARD category still produces that item form, and that clicking a row passes the right pass id for that position.